Four fields of SceneNode have names that contradict what they hold. The widgets' effect clock is called owner2, the per-key repeat table is called coords, the "scene is shown" flag is called reversed, and the "game clock is stopped" flag is called horizontal. Pause and resume code, key repeats and effect scheduling are hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

Today SceneNode documents each of these fields correctly in its Javadoc, but the names say something else. reversed is set true in the constructor and is toggled by the MIDlet's pause and resume handling to mark the scene as hidden or shown. horizontal marks the game clock as stopped, with stamps[1] holding when the stop began. coords is a 32-slot table of repeat codes filled by GameEngine.setItem. owner2 starts as the shared animator, the same as root and viewport, and switch repeats, slide effects and flings are queued on it. I will rename these to shown, clockStopped, repeatCodes and effectClock, to match the comments that are already there. I am not merging effectClock into root or viewport, even though all three start as the same ChannelGroup, because they are kept as separate clocks on purpose.

Since these are public fields, every reader has to follow the rename. In GameEngine that means refreshView, canTraverse, isActive, setItem, updateLoop and attach. The MIDlet's pause and resume cases, PhysicsBody, GameplayScreen and the pause test also need it. Other users are probably out there, so I will let the compiler find them. In the MIDlet I will also rename the local pic to root and drop the redundant Entity casts, which leaves the logic as it is. The existing pause test should keep passing once it checks clockStopped: after pauseApp the clock value stays frozen.